Local variable names in several binding and click-listener classes are unclear or inconsistent, such as binding_notFound, rootView_, str, acId, builderOrNull and the misspelled libary. They should read clearly and follow the camelCase style used elsewhere, with no change in behavior.

In FragmentBookmarkBinding's bind method, the not-found card's binding is held in a local named binding_notFound. That underscore style clashes with the camelCase names around it, such as bookmarRecycler, changeView, orderBy and savedMenu. I rename it to notFoundBinding and pass that name to the FragmentBookmarkBinding constructor. It stays a local, so the constructor's parameter order and the public fields are untouched, and so is the missingId path that throws the NullPointerException. bookmarRecycler is also misspelled, but it probably matches the layout id or a public field, so I leave it alone.

The same cleanup applies across the set: rootView_ becomes root in SearchBarBinding, acId becomes titleView, str becomes description, and builderOrNull and libary become libsBuilder and library in BalloonClickListener. All are pure renames of locals, so no caller changes. A compile plus an existing inflation or bind test should pass with behavior unchanged.